The contrast panel's slider can open with its low and high handles one step off from the stored clamp values. Its contents can also stay stale or blank after it is rebuilt. It should match the saved settings and show the new controls right away.

When the contrast panel builds its JContrast control, it takes props.getClampLow() and props.getClampHigh() and casts them straight to int. That cast truncates, so a stored value such as 199.9 becomes 199 and the handle sits one unit below where it should. Negative values lean toward zero instead of the nearest integer. Rounding with Math.round before the cast puts the handle at the closest integer. I'm leaving minClamp and maxClamp cast as they are for now. Whether they need the same treatment still needs a look.

The second problem is in the refresh path. It calls infoPanel.removeAll() and then adds the result of createPanel(), but it never tells Swing the layout is invalid. The old component can stay on screen, or the area can go blank, until something else forces a layout pass. Calling revalidate() and then repaint() on infoPanel after the add fixes this, and I'm keeping the existing null check. A test should check that fractional clamp values such as 10.6 come out as 11 on the slider, and that after a refresh the panel holds exactly one freshly laid-out child.